The personal-center home fragment is written against opaque names: an item-click interface called f_2 with a callback o0, adapter calls u1 and o1, and text-span calls a and p. These hide which library API is in use. The code is hard to read, and it breaks whenever those names shift. Other screens, such as the document details and member pages, are moving to the real library names at the same time. This fragment should do the same, with no change in behaviour: the recommend list still fills and takes clicks, the username still renders for guests and members, and the report and bind-account screens still open.

Right now CenterHomeFragment implements three interfaces: OnItemClickListener from com.android.library.listener, UserContracts.ModeView, and f_2. The only hint about f_2 is its callback o0, which takes a BaseQuickAdapter, a View and a position, so it is almost certainly the adapter library's item-click listener. The recommend list registers the fragment through recommendAdapter.u1(this). Recommend data goes in through recommendAdapter.o1(data) when the slot is "interpolat_banner". The username text is built with SpanUtils calls named a and p. None of these names say what they do, and the other files in this migration show their real meanings: setOnItemClickListener, setNewInstance, append and create.

I have to be careful with the listener. The fragment already imports com.android.library.listener.OnItemClickListener, and its click handling relies on that import. The adapter library's interface is also called OnItemClickListener, so importing it would clash. I will name it fully qualified, com.chad.library.adapter.base.listener.OnItemClickListener, in the implements clause and leave the existing import alone. The callback becomes onItemClick(BaseQuickAdapter, View, int). It has a different parameter list from the other interface's onItemClick, so both methods can live in one class as overloads. That method currently just fetches the AdContentEntity at the given position, and I will not change that.

The span calls keep their order: append the visitor label or the nickname followed by a space, then create. Filling the recommend list goes through setNewInstance. The empty-data branch that hides mLayoutRecommend stays as it is.

Two navigation calls need to change as well. ReportSettingActivity.Companion.start becomes ReportSettingActivity.Launcher.start. This assumes the Kotlin activity exposes its launcher object under that name now, so I need to check the declaration before building. In the guest branch where a VIP user has no bound account, BindAccountActivity.Companion.start currently receives getHostContext(). I will pass getHostActivity() instead, because its start method probably takes an Activity. I need to confirm that signature, and that getHostActivity exists on BaseFragment. Once the f_2 interface is no longer used, its import goes away.

Nothing here should change behaviour, so the checks are about equivalence. Tapping a recommend row must reach onItemClick with the correct position. A non-empty banner slot result must show the list with those items, and an empty result must hide it. The username view must read the visitor label or the nickname, each followed by a space. The feedback-report entry and the bind-account path must each open their screen. Other implementers of these listeners probably need the same renaming, and that still needs a look across the project.